The class that manages geospots keeps its broadcast receiver in a field named GeofenceTriggeredReceiver. That capitalised name looks like a type rather than a field and breaks the underscore-prefixed field convention the class already follows, as with _context and _destroyed. The field should be renamed to match the convention, with behaviour unchanged, as part of a wider naming and readability tidy-up.

GeoSpotSystem holds a BroadcastReceiver in a private field named GeofenceTriggeredReceiver. It is registered with LocalBroadcastManager for INTENT_ACTION_GEOSPOT_TRIGGERED in the setup code and unregistered in destroy(). Its leading capital makes it read like a class, while the other private fields in the class, such as _context and _destroyed, use a lowercase name with a leading underscore. I rename it to _geofenceTriggeredReceiver so it matches them. This is part of a broader cleanup: elsewhere I am replacing ternaries with plain boolean expressions, using Double.parseDouble, and giving locals clearer names.

Only the field declaration and its two uses in this file change: the registerReceiver call and the unregisterReceiver call in destroy(). The field is private, so nothing outside this class can refer to it. The receiver body, the intent filter and the action check stay exactly as they are. Because register and unregister must point at the same instance, I check that both calls use the new name. A test, if one is wanted, only needs to confirm that a triggered broadcast still reaches the listener and that destroy() still unregisters the receiver.